Several local-store paths in the exam app's database helper lose or corrupt data. When a test instruction that is already stored arrives again with the same test number and security code, the stored row keeps its old values. Candidate registration saves the alternate contact number into the Aadhaar field. Instruction text and image names come back as "0" when a test paper is built. The "Very Good" grade does not check the section's own percentage. Fractional marks and percentages, and large candidate IDs, are cut down when results are read back for sync. All of these should round-trip faithfully.

In the else branch of the instruction-saving loop, the code calls getWritableDatabase(), throws the handle away and fills a ContentValues with every column from the incoming TeTestInstructions, including approver_screen, resumeTest and allowResumeTestMinutes. Then it does nothing with those values. The comment says as much: the existing row is left unchanged. So a re-synced instruction with a new end date, qstatus or resume setting never reaches the table. The values are already complete, so I'll keep the database handle and finish with an update on te_test_instruction. The where clause will be test_no=? AND security_code=?, and the arguments come from getTest_no() and getSecurity_code() via String.valueOf. Both keys are needed, because the branch exists for the case where that pair already has a row. Matching on test_no alone could overwrite a row that belongs to a different security code. I'd rather not delete and re-insert, because an update keeps any columns on the row that this ContentValues doesn't set.

The two registration save paths, probably an insert and an update, both put getAlternate_contact_no() under "aadharNumber". It's a plain copy-paste slip. The fix is getAadharNumber() in both places. I need to fix both, or the bug survives whichever path I skip.

When the question JSON is built, the inst_text, inst_position, inst_img, inst_time, inst_detail and inst_sequence columns are read with getInt and wrapped in String.valueOf. The comment admits that any non-numeric text becomes "0". So an instruction like "Read the passage" or an image name like "passage.png" reaches the client as "0". Reading them with getString keeps the text. One edge case: a column that is NULL will now come through as null instead of "0". JSONObject.put with a null value removes the key, so the consumer may need a look to see that it handles a missing key.

In the section grading ladder, the "Very Good" branch tests per > 80 && total_per <= 100. It mixes in the whole test's percentage, so a section above 80 can miss its label whenever total_per is over 100 or otherwise out of step. The other branches all use per, so this one should be per <= 100 too.

In the sync readers, per, mark and over_all on the section results, and mark and nmark on the user answers, are read with getInt. That truncates values like 2.5 before they go into the model constructors. cuk_id is read with getInt, which wraps IDs beyond the int range. Switching to getFloat and getLong only compiles if the constructors of those models accept float and long in those positions. WetUserResponse is one of them, and the other result and answer models need checking. Any downstream code that assumed ints needs a look as well.

Tests should pin each fix. Save an instruction, save it again with the same test_no and security_code but a changed qstatus, and check that the stored row shows the change. Register a candidate with distinct Aadhaar and alternate numbers and check that each lands in its own column, on both the insert and the update path. Build a paper whose questions carry a text inst_text and inst_img, and assert the JSON keeps those strings. Assert that a section above 80 percent gets "Very Good". Round-trip a fractional mark and a cuk_id above the int range through the sync read-back.